The JAXB mapping of the GLIS model does not handle OffsetDateTime. This affects fields like the modified and doiregistered dates under a PGRFA's update info. These dates need to marshal to XML as plain ISO-8601 text with their offset kept, and unmarshal back to equal values. Without that, update dates cannot round-trip through the XML that GLIS exchanges.

JAXB has no built-in mapping for java.time types. The OffsetDateTime fields in the model, such as UpdateInformation's modified and doiregistered, therefore probably either fail to bind or come out as something other than the ISO text GLIS expects. I could annotate each date field with its own adapter. Instead I register one XmlAdapter for OffsetDateTime in the package's package-info, so every OffsetDateTime in org.daldario.glis.v1.model is covered, including ones added later. The adapter formats with ISO_OFFSET_DATE_TIME and parses with OffsetDateTime.parse.

The offset has to survive as written. A UTC value should come out as "Z" and a +01:00 value should keep "+01:00", not be normalised to UTC. Otherwise the equality check after unmarshalling would fail, because OffsetDateTime.equals compares the offset as well as the instant. In JaxbMappingTest, I'll build a PGRFA with both dates set, one UTC and one +01:00. The test asserts the exact info element text in the marshalled XML and that unmarshalling gives back an equal object.